The visibility calculations in the selected-device binding class still use the bare numbers 0 and 8. A comment has to explain that these mean visible and gone. This makes the binding hard to read and easy to get wrong: a reader can't tell at a glance whether a view is being shown, hidden or merely made invisible. The same cleanup is going on across the other binding classes. I want every visibility value in this class written with the named Android view constants so the intent reads directly. Shown and hidden behaviour must stay exactly as it is today.

The binding's executeBindings logic works out several visibility fields from observable booleans in the state: statusLayoutVisibility, progressVisibility, inkContainerVisibility, firstProgressLayoutVisibility, deviceMatchedVisibility, deviceRelativeLayoutVisibility and lastLayoutVisibility. Each block follows the same pattern. It reads the boolean, sets one of two dirty-flag bits depending on its value, collapses it into a local visible flag, and then assigns visible ? 0 : 8. A comment in the first block says that 0 and 8 are View.VISIBLE and View.GONE. It also notes that a null state or observable yields false and so a gone view.

The problem is readability, not behaviour. The literals carry meaning only through that one comment, and the later blocks have no comment at all. A slip such as writing 4 (invisible) instead of 8, or swapping the branches, would not stand out. Writing View.VISIBLE and View.GONE in the ternaries makes each line explain itself. It also matches what is being done in the other bindings, such as the progress, duplex and device-details ones.

I'm choosing the plain constant substitution over a shared helper that maps a boolean to a visibility. A helper would touch every binding and add a new API for what is a one-token change. The substitution keeps the generated-style structure intact and is easy to check. Once the constants are in place, the "0 and 8 are…" part of the comment is redundant, so I drop it. I keep the useful sentence about a null state or observable giving false and hiding the view, because that describes real behaviour that the constants don't show.

Because View.VISIBLE is 0 and View.GONE is 8, every assigned value is numerically identical. The dirty-flag handling, the null fallbacks to false, and the masks that gate each block are left untouched, so nothing observable should change. I still need to check that android.view.View is imported in this file. If it isn't, the constants won't compile, so that import may need adding. I should also look for default or else-branch assignments of 0 to these fields elsewhere in the class. Those aren't part of the ternaries I'm changing, and whether to convert them as well is a separate call. I shouldn't assume they follow the same pattern without reading them.

A test should pin down the unchanged mapping. It should bind a state where each observable is true and assert the corresponding view is VISIBLE. It should then flip each one to false and assert GONE, not INVISIBLE. It should also cover a null state or null observable and assert the views come out GONE, since that fallback is the edge case the kept comment documents.